When the Avro topic yields no record within the ten seconds the consumer check waits, this step currently reports nothing at all, so the run looks silent rather than failed. It should instead record a Fail result saying that no record was received.

Right now this consumer check subscribes and polls once a second until a ten-second deadline. When a record arrives, the code checks it, sets `status`, adds it to `result` and closes the consumer. The loop is never left with a break; the next poll on the closed consumer throws, and the catch takes over. If no record ever arrives, the loop simply runs out, the consumer is closed and nothing is added to `result`. That is the gap.

I could rework the loop to return early, as the other consumer checks are being changed to do. Here, though, the loop is built around exiting through that exception, so the smallest change is a check after `consumer.close()`. If `status` is still null, no record was read, and I add a Fail status with "No record received". This probably relies on `status` starting out null, which I still need to confirm. A record that arrives near the deadline sets `status`, so no Fail is added after it. A test should point the check at an empty Avro topic and assert that the first `result` entry is Fail.